The sharing "select background" step no longer builds. Its contract, its base presenter, the activity and training presenters and the interactor each use different names and signatures for the same things: how the preview is filled, how progress is shown, how map styles are picked, how recent images are loaded and what the presenter must provide. Several contract members are no longer used at all. I want one consistent contract that every presenter, view and interactor in this step implements, with unused members dropped. That way the feature compiles again, and activity and training sharing behave the same through one shared definition.

Today the contract's View still lists an older set of calls: showInitialValues with Google Maps LatLng, showBackground with an animate flag, and per-source selection callbacks such as showBackgroundSelection, showMapOptionSelection and showPhotoPickerSelection. It also lists showImageLoading/hideImageLoading, scrollToTop, the enable*Section methods, placeSticker and rollbackSelection. The abstract Presenter carries selectedIndex, a mutable keys list, backgroundTypeKey, nullable secondaryKey and tertiaryKey, previewKey, shortcutKey, presetKeys and galleryImagesLimit. The Interactor asks for loadGalleryImages(itemsLimit) and a loadDradatroBackgrounds taking a list of strings and two strings. Meanwhile the presenters call and override other things. The base presenter overrides loadBackgrounds and captureBitmap. The activity presenter overrides supportedTypes, activityIdKey, imageKey and getLayoutRes(), and calls showMapOptions, showActivityData and showMapLoadingError. The training presenter overrides layoutResId and categories and assigns a `layout` field. Nothing matches, so the module cannot compile.

I am choosing one vocabulary and making the contract its source of truth, instead of adding pieces back to the old contract. Much of the old contract has no caller left. rollbackSelection is replaced by the presenter restoring state through updateView. The enable*Section calls and scrollToTop collapse into showMapTypeSelection and showStickerSelection. The preview should take the trace type the activity interactor produces, which is probably TraceLatLng rather than the Google Maps type. Keeping the old names would mean renaming every presenter in the other direction while still carrying dead members. The View then becomes a small set of calls: updateLayout, showBackground with a Mapbox watermark flag, showSelectionType, highlightSelection, addGalleryImage, and loadStaticMap taking a MapBox.StaticMapRequest and a MapLoadingResultListener. It also keeps showProgress/hideProgress and the two error calls. I still need to confirm MapLoadingResultListener resolves from this package.

The abstract Presenter should ask subclasses only for what they really differ in: layoutRes, defaultBackgroundRes, tags, uiSourceKey and shareImageType. It gets a default screenName of "share_view" and a selectedStickers list kept in placing order. The callbacks take the names the presenters already use: captureBitmap, showImagePreview and onBackgroundSelected with a nullable second argument, while onMapStyleSelected keeps the contract's name. The interactor is reduced to getRecentImageUris and a loadDradatroBackgrounds keyed by entry point, language and tags. The ViewProxy needs one action per View method, all reporting subject 0 and none persistent. So I replace the action classes rather than keep stale ones around.

There are edge cases I need to watch. imageLayoutProvider is lateinit, and captureBitmap uses Single.just, so it reads the provider eagerly at call time. setupImageLayoutProvider must therefore really assign imageLayoutProvider. The training presenter writing to `layout` has to change, or the first capture throws UninitializedPropertyAccessException. uiSourceKey is nullable in the contract. The activity presenter may override it with a non-null String, but I need to check that the training presenter still supplies some value. getRecentImageUris returns a plain List. The base presenter must keep wrapping it in SingleFromCallable so the work waits for subscription and runs once per subscriber.

Other files must follow. The base presenter renames selectedBackground state to mapStyleId, backgroundType and backgroundId. It captures from imageLayoutProvider.containerView, and probably declares parentPresenter as open so the activity presenter can narrow its type. Both concrete presenters switch to the new property names and View calls. Fragments implementing View and the interactor implementations still need a look, since they have to adopt the same signatures.

Tests should pin down several things. Each proxy action forwards its arguments unchanged to the matching View method. loadBackgrounds does not touch the interactor until subscribed. The map-loading error path calls showMapboxError, restores the selection and hides progress. The training presenter's init calls updateLayout with an empty trace and calls showStickerSelection only when sharing config is enabled.